The view binding classes for the news feed profile card, and the other bindings alongside it, look up their child views through `R.ViewIds.*` when fetching each view by id. Android's generated resource class exposes view ids under `R.id`. These references therefore probably do not resolve, and the bindings cannot compile or cannot find their views. Each binding should resolve every child view through the standard view-id resources. Nothing else should change: the lookup order, the null checks and the "Missing required view with ID" error all stay the same. Screens such as the news feed cards and dialogs depend on these bindings.

In `ItemNewsFeedCardProfileBinding.bind`, the code first casts the root to `MaterialCardView`. It then runs a labeled `missingId` block that sets `id` to a resource and calls `ViewBindings.findChildViewById(rootView, id)`. On the first null it breaks out. After the block it reports the failing id's resource name in a NullPointerException. Every id comes from `R.ViewIds`, a name that is unclear to me and is not where Android puts view ids. I expect `R.ViewIds` does not exist, so the lookups fail to build. I want to confirm that against the generated R class before I commit to the fix. The ids themselves are correct: container_constraintLayout, like_button, like_count_textView, simpleDraweeView, text_only_textView and textView.

The fix is to reference the same names through `R.id`. I am not adding an alias class or a helper that maps `ViewIds` onto `id`. Every other binding uses this same pattern, so the consistent correction is the standard accessor. The control flow, the order of lookups and the error path stay as they are. The comment explaining that `id` still holds like_button when that view is absent also has to say `R.id`, so it matches the code. The same replacement is needed in LayoutNewsFeedCardBinding, LayoutNewsFeedCardLikeBinding, FragmentTutorialStoryBinding, DialogChatRoomCostBinding, FragmentUserNotFoundBinding, FragmentCameraPermissionDialogBinding and the other bindings that use `R.ViewIds`. I still need to search the project for any remaining references.

A test should inflate a layout missing one id, for example like_button. It should check that the message names like_button, which shows that later lookups are skipped. It should also check that a root that is not a `MaterialCardView` still throws ClassCastException, and that a complete layout binds every field.